Several names in the profile and chat code break normal Java conventions or don't say what they mean. Event handlers start with a capital letter. The profile's language is a public field written in all caps as if it were a constant, though it changes at runtime. The scoreboard field is called b. The accessors for the set of players who have hidden global chat are called "message receiver" and "message disabled". Rename these to conventional, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today the chat listener's handlers are named OnAsyncPlayerChat and OnAsyncPlayerChatRecieve. They read Profile.LANGUAGE on both sender and receiver to decide whether to translate, and they check ProfileManager.getMessageDisabled() to cancel delivery to players who turned global chat off. The add and remove methods feeding that same deque are called addMessageReciever and removeMessageReciever. That suggests the opposite of what they do: they add players who should not receive messages. The underlying deque is already named messagesHidden, so I'll align all three accessors to it: addMessagesHidden, removeMessagesHidden, getMessagesHidden. LANGUAGE is mutable and assigned from the IP lookup and from the language menu, so it becomes language. Profile's field b becomes scoreboard. ProfileManager's UUIDJson and UUIDObject locals become camelCase too.

Renaming the handler methods is harmless for Bukkit, which finds handlers by the @EventHandler annotation, not by name. The field and accessor renames, though, need every caller updated in the same pass: ChatListener, LanguageMenu, Profile's setGlobalChatEnabled and scoreboard accessors, and any other users I still need to search for, since the project won't compile otherwise. The comments that mention these names should be updated as well. There is no behaviour to pin down beyond what exists. A test, if added, would check that messages to a player with global chat off are cancelled and that players with equal language codes skip translation, both unchanged by the renames.